The replay window keeps the user name, password and server base URL in fields named gameTitle, whiteName and blackName. Other names are just as misleading, such as drawMoves, which highlights attacks. Anyone reading the annotation code has to translate the names by hand. The stored values should carry names that say what they hold, and behaviour should stay the same.

PostAnnotationTask builds its query from window.gameTitle and records the annotation author from window.gameTitle, falling back to an empty string when it is null. That field really holds the user name. One reason the mismatch is readable at all is a comment in LoadAnnotationsTask that maps gameTitle, whiteName and blackName to user, password and URL. ReplayTask already calls the same values userName, password and serverBaseUrl and simply passes them through. So the fix is to rename the fields and parameters on ReplayWindow rather than keep the mapping comment or add accessor methods around the old names.

In this class, both uses of gameTitle switch to userName, with the same null check and trim. The window's fields and the openReplayTask, showReplay and constructor parameters change with it. So does the base-URL lookup in LoadAnnotationsTask, and the comment there can drop the mapping. Callers of openReplayTask probably need a look, but only the parameter names change, not their order. Nothing about behaviour should change. A test should check that the posted user query parameter and the stored annotation author are still the trimmed user name.